The push notification code refers to the GCM client through unclear, meaningless names such as a_2 and its method a. These names give no hint of what the calls do, so the code is hard to read and maintain. The GCM calls should use their real, descriptive API names.

RegisterTask builds PushNotifications.gcmInstance through a_2.a(appContext) when registerForNotifications has not set it first. It then calls gcmInstance.a(senderId) to get the registration ID. The names say nothing about what these calls are, which makes the blocking register call and its IOException path hard to follow. The cause is the import of com.google.android.gms.b.a_2. I need to switch to com.google.android.gms.gcm.GoogleCloudMessaging and use getInstance and register.

This cannot be changed in one file. PushNotifications declares gcmInstance with the a_2 type and sets it up the same way. GcmIntentService calls a_2.a(this) and then gcm.a(intent), which becomes getMessageType. RegisterTask and PushNotifications have to change together or the build fails. Other places that use a_2 may exist and still need a look. The com.google.android.gms.common.g import stays as it is for now. Behaviour should not change, so a test should check that registration still stores the ID and calls native code, and that incoming intents still get the same message type.